The share screen sets its swipe-refresh mode with bare numbers, 0 and 238, which say nothing about what they do. The same numbers appear in the other record screens, and one of them carries a comment that describes 0 wrongly. Readers should be able to see at a glance which mode is meant, and the behaviour should stay exactly the same.

ShareAct passes 0 to mSwipeLayout.setModule in three places: at setup, when a tab is reset before fetching, and in the refresh-state update while mDataList still has more data. It passes 238 when haveMoreData() returns false. From the surrounding comments, 0 allows pulling both ways and 238 turns off pull-up once the last page is in. Nothing in the numbers says so. RedRecordAct even labels 0 as "pull from the top only", which is the opposite of how every updataTab comment treats it. That is the real hazard: the next person to read that comment could pick the wrong mode.

I'm replacing the literals with the layout's named modes, ALL_Module for 0 and ONLY_DOWN_Module for 238. I'll do the same across ShareAct, RechargeRecordAct, StealRecordAct and RedRecordAct, reword the comments that quote the numbers, and drop the misleading one. I'll reach the constants through mSwipeLayout so every screen reads the same way. Since this is meant to change no behaviour, I still need to confirm that the two constants hold exactly 0 and 238. A test should pin down that updataRefreshState selects ONLY_DOWN_Module when haveMoreData() is false and ALL_Module otherwise, and that updataTab restores ALL_Module.